In ExpandableText, the public flag that says whether the text is currently shown shortened is named as though it means the opposite. When it is true, the trimmed text is displayed. Anyone reading or setting the flag gets the wrong idea. The flag's name should match what it actually means.

Right now `is_expanded` starts as true, and its doc comment says that means long text appears shortened first. `getDisplayableText` returns `trimmed_text` when the flag is set and `original_text` otherwise. So "expanded == true" actually means collapsed. The behaviour is fine; only the name is inverted. I could either flip every use of the flag's value or rename it. Flipping the value would touch the default, the ternary and any callers, and would risk changing behaviour. Renaming to `is_trimmed` keeps every boolean value and branch exactly as it is, and only makes the name honest. The existing doc comment and the "while the flag is set, the shortened text is shown" comment already read correctly under the new name.

The flag is public, so other code probably reads or writes `is_expanded` directly, for example in layouts, binding code, or other classes. Each of those needs updating too. `toggleExpanded` keeps its name, but it now negates `is_trimmed`. A test should check that a fresh instance with long text shows the trimmed text, that toggling once shows the original, and that toggling again restores the trimmed text.